The navigation destination keys have been renamed and regrouped across the app. The NCal appointment details screen still registers its launcher under the old route key. It has to launch from the renamed key that callers such as the notification screen now send, so appointment-details navigation keeps working.

Right now the companion object of NCalAppointmentDetailsActivity implements NavigationLauncher for NavigationDestination.BillingCommand.LaunchNcalAppointmentDetailsRoute, and navigate takes that type as its key. The key types in NavigationDestination are being renamed, and the appointment details key becomes LaunchNcalAppointmentDetailsActivity under the same BillingCommand group. NotificationActivity is also switching to build that new key. If the launcher keeps the old type, this file probably stops compiling once the old name is gone. It also would not match what callers pass in.

The fix is only the type: the generic argument and the navigate parameter both change. The intent construction and the extras stay as they are, and they still have to match parseIntentExtras. Other launchers are moving to their new keys too. The navigator registration that maps key types to launchers probably needs a check so it binds this one under the new name. A test should pin that performNavigation with LaunchNcalAppointmentDetailsActivity starts this activity, and that ncalIdentifiers still comes through.